Choosing a language from the Language row in Settings currently does nothing useful. The list opens, but tapping a language does not save it, and more than one row can end up showing the selected mark. After going back, the app stays in the old language and the Settings row keeps its old label. What is wanted: a tap in this list saves the language immediately, since this screen has no confirm tick. Only the tapped row should show as selected. On return, the home screen should appear in the new language, and the Settings row should show that language's name.

When the language screen is opened from Settings it has no tick button. In that case the only thing the tap handler does today is set `text` on the activity. The save only happens in the tick's click handler, which writes `language_code` and `language_set`. So a user coming from Settings picks a language and nothing is saved. The Settings row label probably comes from a stored `language_name`. Nothing writes that preference today, so the label stays at its default ("English" in the fresh test state).

There is also the selection mark. The adapter's click path clears `selected` on every item and marks the tapped one. It then calls `notifyItemRangeChanged(position2, 1, null)`, which rebinds only the tapped row. The old row's view keeps its mark until it is recycled. The simplest correct fix is `notifyDataSetChanged()`. The list is short and static, so a full rebind costs nothing. Tracking the previous index would mean extra state just to save a redraw.

For saving, I plan to key off whether the intent carries the `showTick` extra. Without it (the Settings flow), the tap handler writes both `language_code` and `language_name` right away. With it (the first-run flow), saving stays on the tick as before. That means the activity needs a `name` field next to `text`. It gets filled where the initial selection is restored from the saved code and again on every tap. The tick handler should then also write `language_name`, so both flows leave the same pair of preferences behind. I considered saving on back press instead. Saving at tap time is simpler, and it covers the activity being killed before the user leaves.

Showing the new language is the harder half. The base localized activity appears to apply the locale only on creation, so `LandingActivity` returning via restart keeps its old resources. I'll override `onRestart`. It compares `resources.configuration.locale` against a `Locale` built from the saved code (defaulting to "en"), and calls `recreate()` only when they differ. Recreating unconditionally would make every return from another screen flash. One edge case is that a code with a region part might not compare equal to the configured locale. That would cause a needless recreate, not a wrong result, but the supported codes are worth checking.

The first-run test should also assert that `language_name` is saved alongside the code. That confirms the tick path still writes both values.

The new Settings test should pin down the whole loop. It starts from "English" on the row, taps it, and builds the started language activity. It then taps row 11 (French) and lays the list out again. After that it asserts row 0's mark is `INVISIBLE` and row 11's is `VISIBLE`, and that both preferences read "fr" and "French". Pressing back must finish the activity. Then it drives the landing controller through pause, stop, restart and resume and idles the looper. The third tab title should read "Paramètres", and the Settings fragment tagged "f2" should show "French". To drive the lifecycle, the test has to keep the `ActivityController` rather than only the activity.